Every interstitial adapter reports its lifecycle events to AdReporter as bare two-digit strings: "03" for preload, "04" for cache ready, "05" for play, "06" for click, "07" for close and "14" for the SDK show call. The same literals are copied across Uniplay, Toutiao, InMobi, Mobvista, the shared SDK platform base and more. Nobody can tell what a code means without looking it up, and a mistyped code still compiles and sends wrong data. Event types should be named values that live in one place. The codes sent to the server must stay exactly the same.

In this adapter, each lifecycle point builds an AdReporter.ReportEvent and tags it with a literal string. The preload sends "03" and carries no block id. onInterstitialAdReady sends "04" after setting status to 2. onInterstitialAdShow sends "05" after setting status to 3. Click sends "06", close sends "07", and the show path sends "14". The show path only sends it when the ad exists, isInterstitialAdReady() is true and status == 2. The other adapters repeat the same codes. Some build the event inline. Others go through a reportEvent(String) helper, as SdkInterstitialPlatform and InmobiInterstitialAdapter do. The literals are the only link between a lifecycle moment and its wire code, and nothing checks them.

I'll give AdReporter a nested EventType holding named constants: CACHE_START, CACHE_READY, PLAY, CLICK, CLOSE and SDK_SHOW. Then every call site will refer to those names instead of strings. I'm keeping it nested in AdReporter rather than adding one private constant per adapter, because that would still scatter the mapping across classes. Keeping it next to the reporter ties it to the code that sends the values.

The main thing to decide is whether EventType holds string constants or becomes a true enum. With string constants, setEventType and the reportEvent helpers keep taking a String and nothing else moves. With an enum, the setter and every reportEvent(String) helper have to change their parameter type. The wire format also has to keep sending exactly "03", "04" and the rest. Either way, I still need to look at every other caller of setEventType and reportEvent, including adapters not touched here. Any literal left behind would quietly keep working, and I want none to remain.

Behaviour must not change. The preload event still has no block id, status is still updated before the ready and show reports, and the ready/status guard around SDK_SHOW stays as it is. A test should check that each constant maps to its exact code: CACHE_START to "03", CACHE_READY to "04", PLAY to "05", CLICK to "06", CLOSE to "07" and SDK_SHOW to "14". It should also drive one adapter through preload, ready, show, click and close and assert the event types AdReporter receives.